Member injection for ProductSectionViewExpand crashes when the linker has not resolved the RestApi binding yet and hands back null. Attaching should tolerate an unresolved binding instead of throwing, so injection can finish once the binding becomes available.

Right now `attach` casts the result of `linker.requestBinding` for "ua.telviro.data.rest.RestApi" straight to a non-null `Binding<RestApi>`. If the linker returns null for a key it has not resolved yet, that cast throws, and the whole injection fails. I want to cast to the nullable type and return early from `attach` with `?: return`. The field then stays unassigned, and the linker can probably call `attach` again later. A `!!` or a silent null assignment would only move the crash somewhere else.

The same pattern runs through the other inject adapters. Where `attach` requests several bindings in a row, one null leaves every later field unassigned, so I rely on a later re-attach to fill them. `getDependencies` reads `restApi`, and how that field is declared still needs a look in case it runs before the field is assigned. A test should stub the linker to return null and check that `attach` does not throw. It should also check that a non-null binding still ends up in `restApi`.